In FRLogger, the loop that writes each parameter as "key : value[type]" stores the entry's value in a local named `dfKey`. The name suggests a key and misleads anyone reading the code. The variable should be named for what it holds, and the log output should stay exactly as it is.

For each Map.Entry from the iterator, the loop takes `getValue()`, appends the key, " : " and that object to `paraInfoBuf`, and adds the class name in brackets when the object is not null. The local holding the value is called `dfKey`. That name is unclear and reads as if it came from the key side of the entry, so the null check and the `getClass()` call look like they inspect the key. I will rename it to `value` in all three places it is used: the append, the null check and the type suffix.

I am not restructuring anything, such as inlining `paramEntry.getValue()` twice. That would only add calls and would not make the code clearer. Behaviour stays the same, including the null case, which still prints "key : null" with no type suffix, as the existing comment says. The variable is local, so nothing else needs to change. A test of the formatted parameter string, covering a null value and a non-null value, should pass unchanged.